In the downloaded-content list, items with no cover or image link sometimes show another item's thumbnail when rows are scrolled and reused. An item without an image should show an empty thumbnail, not a stale picture from a different entry.

In onBindViewHolder of AdapterConteudosBaixados, the link comes from MyUtil.retornaLink using the cover path and image path. When the link is non-empty, Picasso loads it into holder.thumb. When it is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding left there. A Picasso request still in flight for that view could also finish after the rebind and paint the wrong image. So the empty case needs an explicit reset. First I cancel any pending request on holder.thumb with Picasso.with(context).cancelRequest, then I set its drawable to null.

I keep the existing load path as it is, because Picasso already cancels the old request when a new load targets the same view. Using a placeholder resource is another choice, but no such resource is referenced here, so null matches the wanted "empty" look. I also update the comment. A test should bind a holder with an image, then rebind it with an empty link, and check that the thumbnail is cleared and that a late load does not overwrite it.